The nearby-places screen no longer compiles against the current shared code. The Place entity has moved to a different package, the database singletons and their DAO accessors are now reached under new names, and LocationCallback's onLocationFound now accepts a nullable Location. The screen should build again and keep behaving as before: it lists places around the user and runs its area query only once.

This activity still imports Place from app.bookmarks.data. It gets the database through ZyarahDatabase.getInstance and the DAO through zyarahExtraDao(). It also overrides onLocationFound with a non-null Location. The shared layer has moved on. Sibling screens are being switched to app.entities, ZyarahDatabase.getDatabase and getZyarahExtraDao(), and findInBounds is renamed to findInArea as the query name. So this file follows the same rename rather than adding any compatibility alias. The override has to take Location? to match the callback interface. The body only calls getLocations(), so a null fix changes nothing there. Whether getLocations itself copes with a missing location probably still needs a look. The places == null guard stays as it is, so later fixes still don't re-query.

For the view lookup, the other activities are moving to findViewById<T>(id)!!. That form gives an explicit type and makes an early failure obvious if the id is missing. I'll do the same for recyclerView to stay consistent. The existing zyarahDatabase!! stays, so a missing database still fails the same way. A test should launch the activity, deliver a location, and check that findInArea runs once and the list gets filled. A second location fix should not trigger another query.